When I record a payment in the next-year grid and pick a day that the chosen month does not have, the saved date lands in the following month. For example, picking the 31st in February gives an early-March date. The paid date should stay inside the selected month and use that month's last day. Also, the confirmation SMS prompt appears even when the payment update fails, which invites sending a message about a payment that was never saved. The prompt should appear only after a successful update.

In the day and month spinner listeners, the code sets DAY_OF_MONTH first, then MONTH, then YEAR, on a lenient Calendar. A day past the end of the month therefore rolls forward, and day 31 with month index 1 becomes early March, as the existing comment admits. The order does not matter, though. Even if "now" is a short month, setting a large day before the month cannot roll the month before MONTH is set, because Calendar.set does not recompute fields. Later in the file, the SMS dialog is gated only on isChecked_sms[0]. The comment there says it runs whether or not the update succeeded.

I considered turning leniency off, but that would just throw an exception at getTime and still not produce a date. Instead I anchor the calendar on day 1, set month and year, and then clamp the day to getActualMaximum(DAY_OF_MONTH). That handles the leap-year February case for free, because the maximum depends on the year already set. Both listeners need the same treatment, because either spinner can change last. For the SMS prompt, I add isUpdate to the condition so it shows only when the update succeeded.

The same pattern probably exists in the current-year and previous-year adapters, so I'll apply it there as well, using their own success flags. A test should open each of the three years in turn, select February and day index 30, confirm, and assert that the stored paid date equals February's real last day for that year. That covers the leap-year case.